The HTTP client's result type is called Response2, which is an unclear name. Every caller and implementation of HttpClient, including the click counter's client, has to spell it that way. It should simply be called Response so the API reads naturally and is easier to maintain.

UrlConnectionHttpClient implements HttpClient.request. It POSTs the body as UTF-8 text, then wraps connection.getResponseCode() in a new Response2 with a null error and a defaultsMask of 0. With that mask, the code and the error pass through unchanged. The class has no behavioural problem; the "2" suffix on the result type is only confusing. Renaming the class to Response in net.jalvovia is the straightforward fix. Keeping Response2 as a deprecated alias would just drag the odd name along.

This class only needs its import, return type and constructor call updated. Its timeouts, write logic and disconnect in finally stay as they are. The rename also touches the HttpClient interface and its Javadoc, ClickRequest's mapResponse and execute, and the equals/instanceof inside the class itself. Any other references elsewhere still need a search. A test should confirm that ClickRequest still maps the returned status code correctly when a stub client returns Response.